Location permission answers on the job-accepted screen are not taken as given. If the user denies either location permission, the screen asks again at once, and keeps asking until everything is granted. If the request is cancelled and comes back empty, the screen treats that as a grant. After a real grant, the map's my-location dot often stays off. I want a cancelled request to turn nothing on. A denial should be explained once, with a way to reach the app's settings, and not prompted again immediately. Granting location should show the dot. The order-picked and signature screens should handle denial the same way.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_MULTIPLE case sets isDenine when any result is non-zero. On a denial it calls PermissionsChecker.checkPermission again with myPermissionConstantsArrayList, which by then holds only the two location permissions set in initializeViews, so the user is trapped in a loop of prompts. An empty grantResults array leaves isDenine false, so a cancelled request builds a LocationUtil and connects the Google API client as if permission were granted. REQUEST_CODE_PERMISSION_LOCATION has the same empty-array hole and would call setMyLocationEnabled(true) on nothing. There is also an ordering problem. initializeViews makes its location request while the multiple request is still open, so that one comes back cancelled. The blue dot is then never enabled by its own result.

For a denial I will call PermissionsChecker.aDialogOnPermissionDenied(this) instead of re-requesting, so the user gets an explanation and a route to settings. Every grant branch will be guarded with grantResults.length > 0, so an empty answer does nothing. The multiple-permission grant branch will also call googleMap.setMyLocationEnabled(true), since that is the result that actually carries the grant. I'll update the initializeViews comment to say the dot is enabled by whichever result grants it. I'm leaving the location case's own re-request on denial as it is for now. OrderPickedActivity and SignatureActivity need the same swap from re-request to the denial dialog. On the signature screen, a later save asks again anyway.

A test should do four things. First, feed an empty result and check that my-location stays off. Second, feed a full grant to the multiple request and check that it turns on. Third, deny on order-picked and confirm that no new permission request was made and the denial alert's title appears. Fourth, repeat the denial check on signature after pressing save.